The abstract base for the collection "add asset" view models exposes contract types that do not match what implementations need to provide. The assets and selection streams should be plain observable values, with the selection supporting paged data. The final action should be a general confirmation rather than a save.

Right now CollectionAddAssetVM declares assetsLiveData as a CoroutineLiveData<*>. That pins every subclass to one concrete LiveData implementation and to a star-projected element type. selectedLiveData is a MutableLiveData<List<AddAssetSelection>>, so the contract lets callers write to the selection directly, and it assumes the whole selection arrives as one list. I want assetsLiveData to become LiveData<String> and selectedLiveData to become LiveData<PagingData<AddAssetSelection>>. Observers then only read, and the selection can be delivered in pages. That means importing PagingData and dropping the CoroutineLiveData import. I also rename save() to confirm(), because the action is closer to confirming the chosen assets than to persisting them.

Every subclass has to change its overrides to match, and that probably includes a test fake. Any UI that called save() or wrote into selectedLiveData also needs updating. Observers of the selection will have to take PagingData, probably through a paging adapter. A test should check that confirm() is reachable through the base type and that the selection emits paged data.